The test helpers for this app are split between per-area step classes such as NotesSteps and BrowserSteps. Each test has to know which class holds which step, and helpers like writing a file are reached through different routes in different tests. The mail test in MailJobsTest also builds its sample JPEG by hand: it creates a bitmap, fills it blue, compresses it and writes it out, all inline. I want one shared place for user steps and test-file helpers, so every test reads the same way and making a picture on the card is a single step.

Right now MailJobsTest statically imports fromMenu, press, tap, write and the other steps from NotesSteps. The mail test builds its picture inline. It makes "Sketch.jpg" in AppUtils.notesDir by creating a 40×30 ARGB_8888 Bitmap, erasing it to Color.BLUE and compressing it as JPEG at quality 90 through a FileOutputStream. The browser tests need pictures too, for example "sketch.jpg" in withNotes, so this bitmap code belongs beside write and read in a single shared steps class. I'm folding the step classes into one Steps class. It gets an image(file) that makes a red picture and an image(file, colour) that picks PNG or JPEG from the file name. The mail test then calls image with Color.BLUE, and the assertions keep seeing a blue JPEG.

I'm choosing one class over having BrowserSteps delegate to NotesSteps because that would leave two import sources. Tests would still need to know which class a step lives in, and some would keep calling Host.click on a decor view directly. Edge cases: image should create the parent folders, the way write does, so nested paths work. The format is picked only by an ".png" suffix, so anything else, ".jpg" included, comes out as JPEG. That matches today's output for "Sketch.jpg".

Once the helpers move, MailJobsTest no longer needs its Bitmap and FileOutputStream imports. Color stays, because the colour is still passed in. NotesJobsTest and BrowserJobsTest have to move to the new imports. Their qualified NotesSteps.* and BrowserSteps.* calls, and the raw Files.write for the recorder take, can become plain steps. Probably other tests reference the old classes too, so I still need to check those. Nothing in app behaviour changes. The existing tests should pass unchanged, including the mail test's check on the attached image.